The local-plugin handlers share one handler interface but expose their entry point under different method names. This class uses callLocalPlugin, and others use handle, invoke, onMessage, onCheck, getProperty or handlePluginCall. The callback type is also named after the Ark bridge rather than after what it is for. Anyone adding or wiring up a handler has to guess which method is the real entry point. Every handler, including this health-service contact manager, should accept plugin calls through one uniformly named entry point with a plainly named callback type. Request handling and replies must not change.

OwnerPhoneManager dispatches health-service contact requests from local plugins to the AiLife proxy. Its entry point is callLocalPlugin(businessTag, params, arkCallback), declared as an override from MessageHandler2. It drops a request without a reply when there is no callback. Otherwise it routes to addContact, deleteContact, getContactList, getVerifyCode, modifyContact or queryOwnerPhoneNumber. All of these take an ArkCallback, and so does the static handleOwnerPhoneNumber helper. Validation is done per method. For example, addContact needs serviceId, serviceType, contactName, phoneNo and verifyCode, and getContactList fails with -1 and "params key error" when serviceId is empty.

The need is naming, not behaviour. Looking across the implementers of MessageHandler2, they do not all call their three-argument entry method the same thing. BleGetPropertyHandler uses getProperty, MessageCommHandler uses onMessage, NetworkTypeCallback uses onCheck, DeviceCommandHandler uses invoke, DeviceAccessPluginHandler uses handlePluginCall, and several others use handle. They all take (String, String, callback), so they are the same operation under different labels. The callback type's name also ties it to one bridge instead of describing its role.

I will move all of these handlers onto PluginCallHandler2 with a single handleCall(String, String, PluginCallback) method, and rename the callback type to PluginCallback. One option is to keep MessageHandler2 and simply rename the methods in place. I prefer renaming the interface as well, because the new name says what it dispatches: plugin calls. Another option is adding handleCall as a default method that forwards to the old names. That would keep both spellings alive and leave the confusion in place. Doing the rename across every implementer at once gives a single contract with nothing to reconcile later.

For this class the change is mechanical. The class declaration now names the new interface. callLocalPlugin becomes handleCall. Every ArkCallback parameter in addContact, deleteContact, getContactList, queryOwnerPhoneNumber, handleOwnerPhoneNumber, getVerifyCode and modifyContact becomes PluginCallback. I keep the parameter name arkCallback so the method bodies and their comments stay untouched. Those bodies still call onFailure with the same codes and messages, and the behaviour notes in the comments still hold. That includes the silent return in queryOwnerPhoneNumber on a null context, and the no-reply cases in handleOwnerPhoneNumber.

Several other places have to move with this. The interface and callback type themselves need renaming. Every other implementer has to switch over, including DeviceCommandHandler, whose stored callback field also changes type. Whatever code registers handlers and invokes them probably calls the old method names and needs to call handleCall instead. The callers of the public static handleOwnerPhoneNumber, likely in the account-query path, must pass the new callback type. Some handlers, such as MessageCommHandler and NetworkTypeCallback, keep a stale "cafebabe.MessageHandler2" comment on their override annotation. That comment is harmless but worth cleaning up.

Tests should confirm the rename kept behaviour identical. Calling handleCall on OwnerPhoneManager with a null callback should produce no reply. A getContactList request without serviceId should fail with -1 and "params key error" before the proxy is touched. A request to addContact that is missing any of its five required fields should also fail with -1. handleOwnerPhoneNumber should reply with code 0 only when the account JSON holds a non-empty mobileNumber, and stay silent otherwise. A dispatch-level test should check that a handler found through the shared interface is reached via handleCall for every registered business tag.